The withdrawal screen loses its available balance whenever it is recreated, for example after a rotation or when the app process is restored. The balance arrives once as a sticky MoneyEvent, and that event is read and then removed from the bus. On recreation it is gone, and the screen fails to set up its balance display. A recreated withdrawal screen should keep showing the same balance the user saw before, without the user having to back out and reopen it. The behaviour for a fresh open, where the event is consumed so later opens cannot reuse it, should stay as it is.

Today init() takes the balance from EventBus.getDefault().getStickyEvent(MoneyEvent.class) and then calls removeStickyEvent, so the event is consumed on first use. It then calls moneyEvent.getMoney() without a null check when building the tvHaveMoney text. When the activity is recreated, onCreate runs again. The sticky event was removed the first time, so moneyEvent comes back null and the balance line throws. The screen only works if the event was posted right before a fresh start.

I want to keep the read-and-remove behaviour, because it stops a later open from showing a stale balance. Leaving the sticky event on the bus would bring that staleness back. So the balance has to survive through the instance state. I'll save the balance string in onSaveInstanceState and pass savedInstanceState from onCreate into init. When the sticky lookup returns null and a saved bundle exists, I rebuild a MoneyEvent and set its money from the bundle. The sticky event still wins when both are present. The rest of the screen, including tvHaveMoney, the presenter and the bank-card fetch, then runs unchanged. The class comment and the comment in init should say that a recreated screen takes the balance it saved.

Edge cases remain. onSaveInstanceState reads moneyEvent.getMoney(), which is fine because init would already have failed if moneyEvent were null. A fresh start with no sticky event and no bundle still gives null and still crashes, so that path is unchanged. A test should rotate the screen and check that the same balance text appears. It should also check that a fresh open after the event was consumed does not pick up the old value.